The ad banner composables only build their view on the first composition. If the ad model is null at first and arrives later, or is replaced by a new model, the banner never appears or keeps showing stale content. The view should follow the current model.

Right now getAdaptiveAdBannerView and getNativeAdBannerView wrap view creation in remember with no keys. That lambda runs once, on the first composition. Whatever model is present then decides the result for the lifetime of the composable. If the model starts out null, which is likely while an ad is still loading, null is cached and returned forever. A later non-null model is ignored. The existing comment even documents this limitation.

The fix is to key remember on model in both functions. Then a new model recreates the view: an AdAdaptiveBannerView bound with EmptyListenerAdapter, or a NativeAdView bound to the model. The other route would be to keep one view and rebind it in a side effect. That handles the null-first case poorly and adds lifecycle code, so keying is simpler. One side effect is that each model change builds a fresh view, and the old one is just dropped. Whether it needs explicit cleanup probably deserves a look. Keying also relies on the model's equality: a model recreated with equal data keeps the same view, while a model without value equality rebuilds the view on every recomposition that passes a new instance. That needs checking too. A test should start with a null model, switch to a non-null one, and assert that a bound view is returned. It should also check that the same model keeps returning the same instance.